TTAdUtils keeps the caller's callbacks for the full-screen video ad and for the interstitial ad in fields named callback2 and callback3. Those names do not say which ad kind each field serves, so anyone reading the load and show callback classes, or the method docs, has to trace the assignments back to work it out. I want each field to be named for the ad it answers. Behaviour must not change.

At present fullVideoAdShow stores its caller in callback2 and showInterstitialFullAd stores its caller in callback3. The field nativeCallback sits next to them and already has a descriptive name. FullVideoLoadCallback reads callback2 when a video closes or finishes. InterstitialFullLoadCallback, InterstitialLoadCallback and InterstitialFullShowListener read callback3 on load failure, show failure and close. The numbers carry no meaning, and some comments, such as "the first keeps callback2", only make sense once you know which is which. I am renaming the fields to fullVideoCallback and interstitialCallback, following nativeCallback. I considered moving the callbacks onto the ad objects instead, but that would change how a second show replaces the callback, and this change should be a pure rename.

The fields are package-visible and read directly as utils.callback3, outer.callback2 and parent.utils.callback3 from the other classes. Every such access has to be renamed together with the fields, or the build breaks. The Javadoc and inline comments that name the old fields should follow too, so the docs stay accurate. The null checks, the result codes and the map removals all stay exactly as they are. It is still worth searching the rest of the project for any other reader of these fields. There is no new behaviour to test, so a clean compile is enough, plus an existing show/close flow for each ad kind still reaching its callback.